The status model keeps three flags for detected differences in living-zone settings: the weekly schedule, vacation dates, and state (pause, override or manual). These flags are named as if they tracked MDG, house and cloud connections, so callers read as connection checks when they are not. I want the model's names to say what the flags mean, so the overlay and sync code read correctly.

StatusModel stores mdgConnected, houseConnected and cloudConnected and sets them through setConnectionFlags. That setter refreshes only when at least one value changes. LivingZoneSync calls it with scheduleChanged, vacationChanged, and a single state flag that combines pause, override and manual changes. So "mdg" carries schedule differences, "house" carries vacation differences and "cloud" carries state. MainScreenAnimation then shows the schedule, state or vacation options based on isMdgConnected, isCloudConnected and isHouseConnected. It decides whether to open the LivingOverlay with hasConnection. Because of the mismatched names, every reader has to map each flag by hand, and a test has to write "isMdgConnected || isHouseConnected" to mean "no schedule or vacation difference". It works, but it misleads.

I'm renaming the fields, the setter and the getters to scheduleDiffers/vacationDiffers/stateDiffers, setLivingZoneDifferences, hasLivingZoneDifference and isSchedule/Vacation/StateDifferent. The parameter order stays schedule, vacation, state, which matches how the sync already passes them. The change-detection refresh and the OR in the aggregate getter stay as they are. Keeping the old names as aliases would leave the confusion in place, so I'm updating every caller instead: both setter calls in LivingZoneSync, the overlay checks and option branches in MainScreenAnimation, and MainActivityTest. Behaviour shouldn't change. The tests should still show that pausing the bathroom alone raises only the state flag, and that applying a schedule clears every difference.